When a screen opens for the first time, every sound clip is loaded twice: once while the screen is created and again straight afterwards when it resumes. That wastes start-up time, creates extra media players that are thrown away, and re-picks the randomly chosen voice clips, so the clip chosen at creation never gets used. The wanted behaviour is one load of each clip on first opening. After the screen has been paused and comes back, the clips should still be reloaded so sound keeps working. This applies to every game screen with the same pattern.

Right now _activity_create runs a try block that initializes and loads every MediaPlayerWrapper (_intsounddad, _intsounddad0, _intsoundsuccess, _intsoundsparkle and the rest). _activity_resume then repeats the same sequence. In this screen the code comments note that Rnd(10,14) and Rnd(8,10) pick clips on every resume. Since resume always follows create, the first opening loads each player twice, and the clips picked in create are replaced before they can play. The reload in resume is still needed, because the resume comment in another screen says the players are released in _activity_pause, and that is probably true here as well.

I will add a private static boolean _blsoundsloaded. It is set to True as the last statement inside create's try block, so it is set only if every load succeeds. In resume, the load sequence goes inside an if/else: if the flag is set, I clear it and skip the loads; if not, I load as before. If a load in create throws, the flag stays False and resume does a full reload, which is what I want. The flag is cleared on the first resume, so every later resume, after a pause, reloads as it does now. I prefer this to removing the loads from either place. Create has to leave working players, and resume has to rebuild them after a pause. Testing IsInitialized on each player is less clear, because a player released in pause may still report that it is initialized. I would need to check that before relying on it.

The same guard goes into each screen that has this create-then-resume pattern, including the one where the loading happens in _createui. A test should check three cases: on first opening each clip loads exactly once; after pause and resume the clips load again and play; and a load failure during create still leads to a full load in resume.